In the video popup setup in ClassActivity, the close button is held in a local named `bt2`. The name does not say what the button does, which slows down anyone reading or changing the dismissal logic. The button should get a descriptive name, and behaviour should stay exactly the same.

The popup setup inflates a view, looks up the `parent` RelativeLayout and the button with id `item2`, and wires both to dismiss `videoPopup` and clear the animation on `popupLayout`. The comment already calls this the close button. The local `bt2` hides that, so a reader has to check the comment or the layout to see what it is. I'll rename the local to `closeButton` and update its one listener registration. I'm leaving the resource id `item2` alone. Renaming it would mean touching the layout XML and possibly other lookups, which belongs to a separate job.

This is a pure rename of a method-local variable. No other code can refer to it, so nothing else in this class depends on it. The same cleanup is happening in SendToDiscussActivity, where `jo` becomes `imageJson`. There's nothing new to test. A quick manual check should confirm that tapping the button and the dimmed area still closes the popup.